Paths made of a single node have no edges. Today, comparing such a path with another one, or asking whether it contains an edge, can throw instead of giving an answer. The same failure hits when its edges are gathered as a sub-path. Single-node paths should be handled quietly: no edges, no match, nothing added.

When a path has length 1, getEdges probably returns null rather than an empty EdgeList, since there is no edge to build from a single node. compareTo calls size() on both lists right away, isContainsEdge loops over edgeList.size(), and the sub-path edge-gathering method does the same. So any one-node path ends in a NullPointerException. I don't want to change getEdges itself, because other callers may depend on its null return, and I'd need to check them all first. In compareTo I'll treat a length-1 path as having an empty EdgeList. Two single-node paths then compare as equal by edge count, and a single-node path compared with a longer one fails the size check. In the other two methods a null check is enough: isContainsEdge returns false, and the sub-path method returns without adding anything.

There is an edge case. A path whose getEdges returns null for some reason other than having length 1 would still throw in compareTo. If that can happen, compareTo may need a plain null check too. Tests should cover compareTo between two single-node paths, between a single-node path and a longer one in both orders, isContainsEdge on a single-node path, and passing a single-node sub-path without an exception.